The upgrade web page screen can leave the user stuck. When the page has no history to go back to, neither the toolbar back button nor the hardware back key does anything, so the user cannot leave the screen. Errors raised while handling back are swallowed silently, which gives us nothing to diagnose. The screen also leaks WebViews: the main one and any popup windows a page opens are never released when the activity is destroyed. Back should always lead somewhere, failures should be logged, and all web views should be released on destroy.

Right now both back paths, the toolbar click listener and `onKeyDown`, run the same chain. It calls `finish()` for one condition, or calls `mWebView.goBack()` when `canGoBack()` is true, and in every other case it does nothing. So on the first page of the WebView, back is a dead key. In `onKeyDown` the method still returns true after that, which eats the event, so the system default never runs either. Both paths also have empty `catch (Exception e)` blocks, so any failure is invisible. The fix is a final `else { finish(); }` in both places. I'm not rewriting the existing conditions, so that earlier branches keep behaving as they do now.

For the exceptions, I'll log through `LogUtils.info(TAG, ...)` in both catches. In `onKeyDown` I'll also return `super.onKeyDown(keyCode, event)` from the catch, so a failure falls back to normal Activity back handling instead of being consumed. The click listener has no such fallback, so logging is all it gets. I'm also rewording the mixed-content comment so it says compatibility mode, which matches `MIXED_CONTENT_COMPATIBILITY_MODE`.

For cleanup, `onCreateWindow` builds a fresh `WebView` each time and never keeps a reference to it. I'll hold each one in an `ArrayList` field, then destroy every entry and clear the list in `onDestroy`. After that I destroy `mWebView` if it is non-null, and only then call `super.onDestroy()`. It is probably worth checking whether the child views get attached to any parent, since detaching them before `destroy()` may be needed. Tests should cover three things: back on a page with no history closes the activity, back with history still navigates back, and destroying the activity after a popup has opened doesn't crash.